When a local task finishes, the result screen is launched through a task-specific starter on the session helper. Meanwhile story lessons, agc creation and photoshow flows are moving to the achievement/crown screen. Local tasks should show the same crown result screen, so that finishing any kind of content gives a consistent experience.

Right now the LocalTask launcher checks `AppGlobals.sessionHelper.taskActivityStarter`. If it is set, the launcher fills an `ActivityParams` with scoreType, userId, studentId, uuid, subContentType, shareContent and the other fields, then calls `start(context, params)`. If nothing is registered, it does nothing. The other entry points, BVStoryLesson's `onFinish` overloads, CreateAgcActivity's starters and BookViewLessonTask's photoshow path, are being switched to `achievementStarter.startCrown`. Leaving local tasks on `taskActivityStarter` would send them to a different screen, or to no screen if that starter stops being registered.

I keep the params construction exactly as it is and change only which starter is checked and called. Both the null check and the call move to `achievementStarter`, so the existing "does nothing when unregistered" behaviour still holds. The comment above the guard still mentions a task activity starter and probably needs updating. I still need to check that `startCrown` reads the same `ActivityParams` fields, shareContent and subContentType in particular. A test should pin down two things: with `achievementStarter` registered, `startCrown` receives these params, and with it null, nothing is launched.